The highlights need to show which match involves the user's own team, but a match's ranking entry gives no direct way to tell. The screen should be able to mark that match as featured without each caller having to work out what the ranking values mean.

Today EventEntry holds position, type, title, tags, reason and detail. position is the match's priority, and 0 is the user's team. Nothing on the object says so, so a card that wants to highlight "your team" has to know that convention. I'll derive a final boolean, featured, in the constructor as posicion == 0. That keeps the rule in one place, and callers can't pass a value that disagrees with the position. I'll also add a class comment that records what position, type, title and detail mean as SportsEventMatcher.construirEvento uses them.

CacheKey now carries EventEntry for both meta and entry, so cards can read entry.featured. The Launcher caller uses the live flag to produce 0 for a live match. That 0 is its own mapping and probably shouldn't be confused with featured; it still needs a look. A test should check that position 0 gives featured true and that any other position, including -1, gives false. It should also check that motivo still passes through Y3.j_2.e while the other arguments are stored unchanged.